The guild settings screen (MysterySettingActivity) no longer builds against the current shared base and dialog code. The qiniu upload entry point it uses for the guild logo has been renamed. The more-actions, dismiss-confirmation and tag-picker dialogs now take their callbacks as assignable properties rather than setter methods. The screen needs to compile again and keep its behaviour: logo upload with percentage progress, the dissolve-guild flow that marks data as changed, and replacing the tag selection from the dialog.

Today the activity calls UploadManager.getInstance().upload with an UploadManager.SingleUploadListener to push the chosen logo file. It wires MysterySettingMoreDialog through setOnActionListener and AlterDismissMysteryDialog through setDismissAction. It reads TagBottomDialog results via setOnResult. These are probably the calls that now fail to resolve. The uploader looks like it now goes by SingleUploader with the same getInstance, upload and nested listener shape. The dialogs appear to expose listener, dismissAction and onResult as Kotlin properties. CreateMysteryActivity's tag dialog is moving to the same onResult assignment.

I want the smallest change that keeps this screen's logic intact. I'll swap the import and the two references to the uploader. I'll assign the dialog callbacks as properties instead of calling setters. The listener bodies stay as they are: the DecimalFormat progress text, the dissolve request that sets dataChanged so finishPage returns RESULT_OK, and the cast of the tag list to ArrayList<String>. I'd rather not wrap the new APIs in local adapters or keep shims on the dialogs. Other screens are already moving to the property form, so a compatibility layer would only hide the inconsistency.

One edge case needs a look: the callback must still be assigned before the dialog is shown, or the first interaction would be lost. The listener methods on SingleUploader.SingleUploadListener need checking so they match the overrides here, especially onProgress taking a Double. A test, or at least a manual run, should confirm three things. Upload progress still renders as a whole-number percentage. Confirming dissolve still yields RESULT_OK. A tag pick still replaces the displayed tags.